The modifier chains in the screen selector content, and in the other composables that build modifiers, are typed as LayoutDirection2. That name says nothing about what these values are: modifier chains built from padding, clipping, background, border and clickable helpers and handed to the layout node. Anyone who reads or extends this UI code is misled into thinking they deal with layout direction. The local variables and parameters that hold modifier chains should be typed under the project's renamed modifier type everywhere, so the code reads correctly and compiles against it.

In ScreenSelectorContent, both branches build the same container modifier. Each starts from a base (base in one branch, DrawScope2.INSTANCE as inset in the other). It sets paddingStartEnd to 320, clips with a 16-radius corner shape, applies theme.b as the background and adds a 1-width border in theme.d. The first branch then passes the container through RecordInserter.rememberLocalModifier before emitting the node. Every one of these locals is declared as LayoutDirection2, even though the helpers return modifier chains. The modifier type elsewhere in the project is getting a more accurate name, EmptyFoldModifier, and these declarations have to follow it or they stop compiling.

I am only retyping the locals. No call, argument or order changes. I could switch to var and skip naming the type, but the rest of this code spells out types explicitly. Keeping explicit declarations matches that style and keeps each step of the chain readable. A wider refactor, such as folding the duplicated chain from the two branches into a shared helper, is tempting given the comment about changing both places. It is a separate concern, though, and it would muddy a mechanical rename. The comment still holds, so I leave it as is.

The rename reaches beyond this file. ActionCardsKt has the same pattern for its shaped and clickable modifiers and its rememberLocalModifier results. InviteCodeScreensKt does too, and CalendarUi2.renderDayItem takes the modifier as a parameter, so its signature changes and every caller must pass the new type. ClipModifiers, BackgroundModifiers, BorderModifiers, LayoutModifiers, SemanticsModifiers, UiHelpers and RecordInserter presumably need their return and parameter types updated to match. Whether AlwaysTrueModifier and DrawScope2 are subtypes of the renamed type still needs a look, so that passing them as bases keeps type-checking. I will search the project for any remaining LayoutDirection2 uses that really mean a modifier. Any that genuinely mean layout direction should stay, so I cannot blindly replace every occurrence.

Behaviour should not change, so the test is a build plus the existing UI checks. The screen selector should still render a 320-wide, 16-radius rounded container with the theme background and border in both branches. The day cells and action cards should still respond to clicks as before. A compile of the whole module is the main guard that no declaration was missed.